Our typed Glide wrappers force callers to use nonstandard method names: loadString, withRequestListener, withPlaceholder and withError. The standard Glide names (load, listener, placeholder, error, apply) still exist on these classes, but they return the plain base types, so a chain that starts with them quietly loses the typed request and its extra methods. Every call site has to remember the custom spellings, and anyone familiar with Glide will reach for the usual names first. The standard names should return the typed request and options classes, so ordinary Glide-style chaining just works.

Right now GlideRequest defines withPlaceholder, withError and withRequestListener, each returning GlideRequest. It also overrides listener, but that override is declared to return RequestBuilder and only forwards to withRequestListener. GlideRequestOptions follows the same pattern: placeholder, error and apply are overrides typed as RequestOptions that forward to withPlaceholder, withError and applyOptions. GlideRequests overrides load(String) to return RequestBuilder<Drawable> and forwards to loadString. So both entry points behave the same at runtime, but only the custom names keep the static type. A call like load(url).listener(l) is typed as RequestBuilder, and withPlaceholder on GlideRequest is unreachable from there.

The fix I want is to use covariant return types and drop the duplicates. Java allows an override to narrow its return type, so load can return GlideRequest<Drawable>, listener can return GlideRequest<TranscodeType>, and placeholder, error and apply on GlideRequestOptions can return GlideRequestOptions. Each keeps its @Override and casts the result of the super call, which is the same cast the with-style methods already rely on. I could keep the old names as aliases, but that just preserves two spellings for one operation, and the goal is a single standard surface. On GlideRequest, placeholder and error do their own instanceof handling: they call placeholder or error on the mutable options when those are already GlideRequestOptions, otherwise they build a new GlideRequestOptions, apply the existing options, then set the drawable. After the rename, apply returns GlideRequestOptions, so the following placeholder or error call resolves to the typed method and no cast is needed.

I need to be careful about recursion. The typed methods must call super.placeholder, super.error, super.apply, super.listener and super.load, never the unqualified name, or they would call themselves. In GlideRequests.setRequestOptions the explicit cast in the GlideRequestOptions branch is redundant and can go, and the other branch becomes new GlideRequestOptions().apply(toSet). That import of RequestBuilder is no longer used there.

Every caller of the old names has to move over. SpecsAdapter uses loadString, withRequestListener, withPlaceholder and withError and should switch to load, listener, placeholder and error. Other call sites probably exist and still need a look. A test should check that load(...).listener(...).placeholder(...).error(...) compiles and yields a GlideRequest, that options set before placeholder or error are still there afterwards, and that the manager's stored options are still GlideRequestOptions even when a plain RequestOptions is passed in.